The consent-posting sync handler no longer fits the networking and analytics helpers it uses, now that those helpers are Kotlin objects with companions and the request callback is no longer generic. It should build again against them and behave as before. It should also state plainly that the body it hands to the request layer is a consent post body, not an untyped object.

PostConsentSync is a Java class, and it reaches Kotlin code in three places. It gets a client with ServiceClient.getInstance(ServiceContext.EmisWeb), which only works from Java if that method is exposed as a static. It also reads AnalyticsHelper.instance into a local companion variable in the exception handler and in onRetryAttempt, but never uses that variable, because the real calls already go through AnalyticsHelper.Companion. Finally, it overrides getBody() with an Object return type. I will call the client through ServiceClient.Companion.getInstance, the same way the class already calls the analytics helper, and drop the unused locals. Adding static exposure on the Kotlin side is another option, but it would touch shared code for one caller.

On the request side, the request layer's sendRequest now takes a plain RequestCallback in place of RequestCallback<Any>, and its retry policy is built from the request and that callback. So getBody can return ConsentPostBody. This is a covariant override and still returns currentConsent, the consent that send was last called with. I still need to check that the interface declares getBody with a type that ConsentPostBody fits. The retry hook and the failure handling stay as they are. A test should check that getBody returns the consent currently being sent, and that a retry still logs the sync event with the attempt count.